The two third-party recharge methods in the bank repository have generic names, requestThirdRecharge and requestThirdPayUrl. From these names a reader cannot tell which one serves WeChat and which serves Alipay. The recharge screen's method names have the same problem. I want each name to state the channel it handles, so that callers pick the right one without digging through javadoc.

Both repository methods take the same parameters (loginId, sessionId, money, frontUrl and a String callback) and use the same ThirdRechargeBean. The javadoc says requestThirdRecharge hands back the code image from getCodeImg(), while requestThirdPayUrl hands back getPayUrl(). In RechargeFragment, startAlipayRecharge already calls requestThirdPayUrl. Case 1 of the switch calls startBankCodeRecharge, which calls requestThirdRecharge; I take that to be the WeChat path. I will rename the repository methods to requestWechatRecharge and requestAlipayRecharge, and rename startBankCodeRecharge to startWechatRecharge.

This is a pure rename. Signatures and behaviour stay the same, and I leave the differing return fields alone. The cross-reference in the javadoc of the image-returning method has to name the new Alipay method. Callers in the fragment need updating. Other callers of the old names, and whether BankApi declares either method, still need a check. A compile plus a test that checks each renamed method still delivers its original field is enough.